When a song is loaded with the settings left at their defaults, the play screen should show a finger label centred on the button the song opens with. For Las Mañanitas that is a "1" (index finger) on button 12. No test covers this today, so the labels could go missing, show the wrong finger, appear in the wrong place or show up as extras without anything failing.

The existing tests in this class check what happens around loading a song. The unload button becomes visible and the title is stored in the "playedSongs" preference set. None of them look at what the play view actually draws, so the finger hint for the first note is untested. Reading a field that holds the current finger would only show the model. It would not show that the view paints the label at the right spot. So I want to capture the rendering itself. I'll draw the view into a Canvas backed by a bitmap the size of the view and override drawText(String, float, float, Paint) to record each non-blank string with its x position truncated to an int. Blank strings are skipped because the view probably draws padding or empty labels. One caveat is that only that overload is intercepted. If the view draws text through a CharSequence or char[] variant, the test would see nothing, so I should check which call the view uses.

The expected value pins three things at once: the text "1", its x at buttonX[12] plus half of buttonSize, and that it is the only label drawn. This means a stray extra label also fails the test. pickSong(2) should load Las Mañanitas. The view must already be laid out, because a zero width or height would break Bitmap.createBitmap. The test needs the new imports for Bitmap, Canvas, Paint, Collections and List.